Building a fresh, unpaired device state for an application is written out twice in the test code: once inside the shared pairing helper and once in MobileAutomationApiTest. Tests should get that state from one shared place so the two copies cannot drift apart.

Today TestSupport.pair builds a DeviceState inline. It sets the app id and a fingerprint from DeviceHelper.generateDeviceFingerPrint(), then hands that state to userStartPairing. MobileAutomationApiTest.state() repeats the same three steps for APP, and it imports DeviceHelper only for that. So the construction is copied, and any change to what an unpaired device needs has to be made in both places.

I'll pull the construction out into a static TestSupport.state(appId), have pair call it, and reduce MobileAutomationApiTest.state() to a call to TestSupport.state(APP). That lets me drop the DeviceHelper import there. Keeping the local state() wrapper means its callers don't change. Each call still makes a new fingerprint, so distinct devices stay distinct. The existing pairing tests should still pass, and they already cover that a state from the helper pairs successfully.